ThresholdSettingsApiUseCase builds its flow around a fetch step named ThresholdSettingsFetch2. That name does not say which thresholds are fetched or for whom, and the numeric suffix is unclear. The step should carry a descriptive name that matches what it loads for a coach and member. This keeps the use cases readable and consistent.

Right now fetchFlow casts its input to CoachAthleteKey and null-checks it. It then wraps a ThresholdSettingsFetch2 in SafeFlow and runs that under catchErrors with ErrorDedupCollectorAlt. KeyedLoaderLambda, with 12, maps the result outside catchErrors, and the whole thing runs on AppDispatchers.background. The only problem is the name of the fetch step. Since the key pairs a coach with an athlete, I'm renaming it CoachAndMemberThresholdSettingsFetch. MemberUseCase2 gets the same kind of rename, from MemberFetchCoroutine5 to FetchMemberByGuidCoroutine.

This is a pure rename. I'm not touching the constructor arguments, the error handler, the mapper's argument or the dispatcher. The comment saying which step sits inside catchErrors has to name the new class. The fetch class itself and any other references to it also need renaming, and I should search the project to confirm none remain. A test should check that the flow still emits the mapped result and routes fetch errors through the same handler as before.